The stripe view's internal structure has been reorganised, and the editorial stripe presenter still reaches into the old layout through its content header and grid. It needs to work with the new structure, keeping the header hidden and the fixed editorial row height.

Right now, when the editorial stripe holder is created, the presenter hides the header through viewHolder.binding.stripeView.content.header. It also sets the grid's row height from R.dimen.editorial_stripe_row_height through content.grid. The view this presenter uses is now reached as stripePresenterView. That view exposes its own binding, where the header becomes titleView and the grid becomes recyclerView. The old path no longer matches, so the two calls have to point at the new children. The other stripe presenters are moving the same way, for example to stripeView.binding.headerText, setAdapter and onPartialBind. Going through the view's binding keeps this presenter in line with them, so I'm not adding wrapper accessors on the view.

The behaviour should stay the same. The header is hidden once, at creation, and binding does not show it again. The row height stays the same fixed dimension for every editorial stripe. I still need to check that the holder's layout declares the view under the id that produces stripePresenterView. I also need to check that recyclerView still offers setRowHeight. A test should create a holder and then confirm three things: the title view is GONE, the row height equals the editorial dimension, and both still hold after a bind.